The fast scroll bar in the explorer list can follow the wrong layout manager. After the view mode changes, or when a grid is shown, it may report positions or scroll incorrectly. It should always follow whatever layout the list is currently using.

Right now the scroll bar setup calls setLinearLayoutManager with the listLayoutManager field. buildLayoutManager creates a fresh LinearLayoutManager into that field on every call, but the manager it returns for a given FileViewMode is probably not always that same instance. In grid mode, for example, it likely returns a grid manager. The scroll bar can then end up bound to a manager that is not attached to the RecyclerView, so its position math comes from a detached object. I'll bind it to recyclerView.layoutManager cast to LinearLayoutManager instead. That is the manager actually doing the layout, and a GridLayoutManager still passes the cast because it extends LinearLayoutManager. I'll also drop the doc note claiming the field is refreshed for the scroll bar.

The cast assumes a layout manager is already set on the RecyclerView when this code runs. I still need to check the call order. I also need to look at whether listLayoutManager has other readers before deciding whether it can go later. A test should switch between list and grid modes and check that dragging the scroll bar moves to the matching item, with no crash from a null manager.